When the POI info page is opened without a selected tip, for example from a shortcut or entry point that passes no place, it currently has nothing sensible to show: no place name and no meaningful map centre. It should fall back to the user's most recently known location. The header should show that location's area name and the map should be centred on it, the same way it already works when a tip is passed. This matters because users landing on the page without a tip should still get a useful starting view instead of an empty or arbitrary one.

Right now PoiInfoActivity gets a MyTip from the intent extra, and PoiInfoFragment uses it to fill tvSelectedPoi and move the map camera to the tip's coordinates. If that extra is missing, the page has no source for a name or a position. The app already holds a last known location in LocationCache, an AMapLocation that carries latitude, longitude and an aoiName. So the fix is for the page to use that cached fix when the intent has no tip.

I'll put the fallback where the fragment (or activity) resolves its starting point. If there's a tip, keep the current behaviour. If not, read LocationCache. If it has a location, show its aoiName and centre the camera on its latitude and longitude. I'd rather reuse the cache than request a fresh fix, because a new request is asynchronous and would leave the page blank for a while. Edge cases: the cache may be empty, and aoiName may be null or blank. Both need a harmless default, probably leaving the label empty or falling back to some other address field. I still need to check how LocationCache exposes its value, and whether it persists between launches under Robolectric.

For the test, I'll give launchPoiPage a withTip flag that defaults to true, so the existing callers stay unchanged and a second launch can skip the extra. The existing test then goes on to save an AMapLocation at 31.23, 121.47 with aoiName "人民广场" into LocationCache. It launches the page without a tip and asserts that tvSelectedPoi reads "人民广场" and the camera target equals LatLng(31.23, 121.47). The tip path stays covered first, but since the cache is saved only afterwards, tip precedence over a cached location is not checked.